On the second step of the personal shop form, tapping 定位 when the device has no location fix is not covered by any test. A test should show that the user is told "获取位置信息失败！" and that no progress dialog stays open blocking the form.

The person-shop tests in this test class already walk through the form. They log in without a shop, reach step two through stepTwo(), tap buttons by label, and check lastToast() and whether the activity is finishing. Nothing exercises the 定位 button, and under Robolectric there is probably no location fix at all. That is the case I want to cover: a location request that fails should not leave the user stuck behind a spinner. I would rather assert on what the user sees than mock the location provider, because the no-fix path is what the test environment gives us anyway.

The test taps 定位 on PersonShopTwoActivity. It asserts that the toast text is exactly "获取位置信息失败！", with the full-width exclamation mark. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. If the activity shows no dialog at all, getLatestDialog() may return null, so I still need to check that the activity really opens one. The activity code itself may also need to dismiss the dialog on failure; that still needs a look.